The shop and mall list in the "all same shops" screen, like the other shop-list screens, is driven directly by ShopMallListAdapter, and its distance values are prepared by the old distance-conversion helper. The shop-list screens should instead go through the shared generic list adapter that wraps the shop row adapter. They should also use the helper that fills in both distances and labels. That keeps every shop list consistent with the rest of the app's list handling and display.

Right now AllSameShopsFragment keeps a ShopMallListAdapter field, builds it in setUpViewComponent, and hands it to a SwingBottomInAnimationAdapter with a 300 ms initial delay. When results arrive, it runs Utils.convertShopMallDistance on the page, appends to mListShops and calls setListData on the adapter. MallAllBrandsListFragment, ShopMallFragment and CouponDetailFragment all move to a RecyclerListAdapter<ShopMall> that wraps a ShopMallListAdapter. They also move to Utils.setMallDistancesAndLabels. If this fragment stays on the old types it either stops compiling or drifts from the others. So I type the field as RecyclerListAdapter<ShopMall> and construct it around new ShopMallListAdapter(getActivity()). The swing animation wrapper and the setListData call stay the same, which assumes the wrapper is a ListAdapter-compatible BaseAdapter that exposes setListData. I still need to check that. I could keep the concrete adapter field and wrap it only when passing it to the animator, but then every list screen would be shaped differently.

The new helper gets the same list that the old one got, before addAll. Because of that, only the freshly fetched page is processed, and items already in mListShops are not reprocessed. The empty-list and null-result branches do not change. A test should load two pages and confirm three things: rows still animate in, each item shows its computed distance and label, and the combined list is passed intact to setListData.